The favourite-music matching compares similarity scores against the literal 66.66 in several places, both here and in the dashboard code that picks a widget by voice keyword. Give this threshold one shared definition so the copies cannot drift apart and the title, synonym and widget lookups stay consistent.

Today FavouriteMusicWidget decides a match by checking whether similarityStrategy.rateSimilarity returns a score strictly above 66.66f. It does this once for each entry in the loop and once for the title. DashboardFragment repeats the same literal as 66.66F for widget titles and synonyms. Nothing ties these four comparisons together, though a comment already says the entry check uses the same threshold as the title check. The value belongs with the Levenshtein scoring, so I am referencing a named constant on LevenshteinStrategy, MEDIUM_SIMILARITY, instead of adding a private constant in each class. That way both the widget and the fragment read the same number, and DashboardFragment needs an import for LevenshteinStrategy.

I still need to confirm that MEDIUM_SIMILARITY equals 66.66 exactly, so behaviour is unchanged. The comparison stays strict, which means a score of exactly the threshold is still not a match. A test should check a score just above the constant matches and one equal to it does not, for both the entry loop and the title path.